Several UI tests each carry their own copy of the steps for recording a brushing order from the Home screen's centre button: pick a platform, fill in the principal and commission, save, and wait for Home. The same is true of opening the record screen and picking a category. The copies have already drifted (some idle before tapping the platform, some don't). They should share one definition so a UI change only needs fixing once.

In ChartOrderCountTest a private static `order(app, platform, principal, commission)` taps `rl_main_bottom_center`, waits for PlatformListActivity, clicks the platform text, fills the "本金数额" and "佣金数额" fields through `BrushOrderTest.field`, taps `tv_brush_bottom_right` and waits for HomeActivity. OrderCalendarCheckTest and RecordDetailAllBrushTest inline the same sequence with an extra `app.idle(300)` before clicking the platform. I'm moving this into a package-private static on BrushOrderTest, next to `field`, which already owns the brush-form knowledge. I'm taking ChartOrderCountTest's version, without the idle. That drops the 300 ms pause for the two tests that had it, so they need watching to confirm `clickText` still finds the platform in time. OrderCalendarCheckTest keeps its trailing `idle(1000)` in its own wrapper.

The category-record flow gets the same treatment in RecordDetailTest. A `categoryPage(app, tab, category)` helper returns the page, `record` builds on it, and AssetRecordEditTest and RecordMemberTest call it and drop their ViewPager, Fragment and RecyclerView imports. RecordMemberTest still needs the activity, so it casts `app.current()`. There's no new behaviour to test. ChartOrderCountTest should still find "3", "淘宝", "2单", "京东", "1单".